On the OTP phone step, if the user submits a number and leaves the app before the code has been sent, the code entry screen does not reliably appear when they come back. The flow can stay stuck on the number screen, or fail, even though the code was sent while they were away. The wanted outcome is that when the code is sent in the background, returning to the app shows the code entry screen, just as it does when the user stays on it. This matters because users often switch to their messages while waiting.

The view model already records the outcome: once the server has sent the code, `otp.viewModel.state` moves to `UiState.CODE`, whether or not the screen is visible. The problem is probably in how the activity turns that state into `OTPPhoneCodeFragment`. If it swaps fragments the moment the state changes, that swap happens after the activity is stopped and after `saveInstanceState`. That can throw, or be lost, so the code screen is missing on return. I still need to look at how the activity reacts to `UiState.CODE` before choosing a fix. Committing with state loss would hide the crash, but the screen could still be dropped. It seems better to show whatever screen the current state calls for once the activity is started again.

The test helper `launch()` currently builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, no test can drive the lifecycle. I'll keep the controller in a `lateinit` field that `launch()` sets on every call, then hand back `controller.get()` as before. Existing tests stay unaffected.

The new test opens a session, launches the step, types the local number and taps the button. It then calls pause, stop and `saveInstanceState(Bundle())` before the code goes out. It has to wait for both `server.lastOtp(phone)` to be set and the state to reach `UiState.CODE` while the activity is still stopped, so the state change lands in the background. Then `restart().resume()` should lead to `fragment(otp)` being an `OTPPhoneCodeFragment`. Waiting with `waitFor` rather than checking at once allows for the async send and the main looper settling.